On the A101 Plus notifications screen, the "no notifications found" message can stay on screen after notifications have loaded, so it appears alongside the list. The message should show only when the list is empty, so the screen never gives contradictory information.

In A101PlusNotificationFragment, the block that handles the loaded list only ever makes tvNotificationNotFound visible. If the list is empty it shows the message. If not, it builds a NotificationsAdapter and attaches it to rvNotifications, but it never hides the message. So if the view was visible before, from an earlier empty result, probably because the list is collected again under repeatOnLifecycle or refreshed, it stays visible over real data. The initial visibility in the layout also needs a look, since a visible default would show the message on first load too.

The simplest fix is to hide the message explicitly in the non-empty branch with the existing gone() extension, so both branches set its state. A test should check that an empty emission followed by a non-empty one leaves the message gone and the list populated, and that a non-empty emission followed by an empty one shows the message.